The job tests for the shop app each carry their own private copies of the same plumbing. That includes reading a TextView's text, handing a finished activity's result back to its caller, writing a throwaway photo file, decoding a QR bitmap, and waiting on a manager callback. The copies drift and clutter every test, and the income test is the worst. Its permission wait can also break on a preference that has not been written yet. I want the income tests to use one shared set of helpers, and the permission wait to tolerate a missing value, with every assertion unchanged.

The income test class reimplements its helpers. `text(Activity, int)` and `text(View, int)` cast a found view to TextView. `returnTo` asserts the callee is finishing, feeds its result code and intent to the caller through `shadowOf(caller).receiveResult`, then pumps once with `AppDriver.waitFor(() -> Boolean.TRUE, 0)`. `photo` writes a 60 by 40 PNG into the cache directory through `app()`. The QR test decodes the pay code inline: it whitens fully transparent pixels, since the code sits on a white card, and runs zxing's QRCodeReader. The goods and promotion tests keep near-identical copies, so a fix to one copy never reaches the others. The driver class that every test already uses is the natural home for them.

I'm making the income test lean on the driver. `text` and `returnTo` come in as static imports, so call sites such as `takePhoto` read the same. The photo helper on the driver returns a File rather than a path. Other tests probably want the file itself, and where a path is needed I call `getAbsolutePath()` for the card's front and back ID photos. The zxing decode moves to `AppDriver.decodeQr`, which takes the drawable's bitmap. I need to check that it still maps pixels with alpha zero to white before binarizing. Without that, the transparent background reads as black and the code will not decode. The `app()` helper and the Bitmap, File, FileOutputStream, TextView, NetManager, RuntimeEnvironment and zxing imports then go from this file.

The QR test also builds an anonymous `NetManager.IApiRequestCallback` for `ShopManager.qrBind`. It stores "ok", the error text or "fail" in an array, and asserts "ok" after waiting up to 10_000 ms. I'm collapsing that into `AppDriver.call(cb -> ShopManager.qrBind(..., cb))`. The driver builds the callback and waits for it. It must still fail the test on `onResponseError` or `onFail`, and it should carry the server's message, as the old assertion did by comparing against it. Otherwise a failed bind would surface later as a missing QR drawable, which is much harder to read.

I also want to fix the permission-tab test. It waits on `CommUtils.getPreference(key).contains("a4")`, but the splash stores the permission data asynchronously. Before that write, the lookup probably returns null, because the driver's own splash helper tests `getPreference(key) != null`. The lambda would then throw instead of returning a value for `waitFor` to retry. Using the overload with an empty-string default keeps the poll going until "a4" shows up. I still need to check how `waitFor` treats exceptions from its supplier. If it swallows them, the old code only happened to work.

I considered leaving the helpers per-file and adding only the missing ones to the driver. But the driver already gains the same functions for the other job tests, so keeping private copies here would recreate the drift I'm removing. The goods and promotion tests get the same treatment, so nothing in this class should shadow a driver method of the same name.

No new test is needed. The existing income tests are the check, and their assertions must not move: the decoded QR must still equal `MemberApi.stickerText(..., "pay", "T-PAY-1")`, the card bind must still succeed with the photo paths, and the withdraw and photo-picker flows must still receive results through the shared `returnTo`. If any of them changes behaviour, the shared helper is at fault, not the test.